The home-screen widget leaks resources on every update. On newer Android versions the MediaStore cursor it queries is never closed. Because each broadcast gets a fresh provider instance, every update also registers yet another content observer that is never cleaned up. Each update should close its cursor, one observer should serve all the widgets, and it should go away when the last widget is removed.

Right now WidgetProvider's onUpdate closes the cursor only when SDK_INT is below HONEYCOMB, so on any modern device it stays open. The observer is kept in an instance field, and the system builds a new provider for each broadcast, so that field is always null when onUpdate starts. Every update therefore registers a new ContentObserver on EXTERNAL_CONTENT_URI. onDeleted unregisters only the one on its own instance, which is null too. I'll close the cursor unconditionally and keep the observer in a static map keyed by the provider class, so subclasses each get their own. Later instances find it already there. Cleanup belongs in onDisabled, which fires when the last widget of the class goes away. onDeleted fires for each removal and would drop the observer while other widgets still need it.

A static map outlives Robolectric tests, so Device's reset has to clear it by reflection. To test this, the fake MediaStoreHost records every cursor it hands out. Two createWidget calls should yield two cursors, both closed, and exactly one registered observer.